The array of score views only covers the five scores on the analysis page, so code that reads the acne score from the diary tabs has no way to locate it by score. The acne score should be found by its ordinal the same way the other scores are.

Right now SCORE_VIEW_IDS holds five ids, from totalScore through darkCircleScore, indexed by the Score ordinal. Its comment says ACNE has none, because the analysis page has no acne view. The diary tabs do show an acne score, so a lookup by ACNE's ordinal runs past the end of the array. I am appending R.id.acneScore so that the array follows the whole enum. A separate array just for the diary would duplicate the ordering, and the two could drift apart.

The catch is that the analysis page still has no acne view. Any code there that loops over the full array will probably find no acneScore in that tree. I need to check those callers: they should either stop before ACNE or put up with a missing view, perhaps through the null-returning lookup helper. The comment has to say this clearly. A test should confirm that the array length equals the number of Score values and that ACNE's ordinal maps to acneScore.